When the native ad's video playback hits an error, the controller clears itself silently, so whoever asked for the ad never hears that showing it failed. Separately, if the Mosaic engine finishes pre-warming after the controller has already been torn down, that engine leaks. Report the playback failure to the caller, and release a late engine properly.

Right now the error case in the first switch stops the videoView and then calls clear(). That throws the ad away without telling the listener, so the publisher can be left waiting. I'll switch it to notifyShowFailure with a ShowError(120, "unknown error!"), the same path other show failures take. That method probably handles its own cleanup as well, but I still need to confirm it does what clear() did, or the controller's state could be left dangling.

In preWarmMosaicEngine, onEngineInitialized always stores the engine into mosaicEngine and registers the activity lifecycle. I read a null loadParams as a sign the controller was already destroyed while the engine was starting up. In that case I still count down the latch so no waiter hangs, then destroy the engine and return early, before it gets stored or the lifecycle gets registered. I could instead check some destroyed flag, but loadParams is already there and gets cleared on teardown, so it is probably the simplest reliable signal. Tests should cover three things: a playback error calls the failure listener with code 120; initialization after destroy calls engine.onDestroy and still releases the latch; and normal initialization is unchanged.